When a record's payload is split into a first segment and continuation blocks, the writer emits wrong bytes. The header declares the segment length, but the body carries the whole data array, or the whole block for continuations. The written stream should match each declared length, so files read back correctly.

In the write method, firstLen comes from the first entry of segments, or from dataLength when segments is null. The header writes recordType, then firstLen as a short. After that, writeBytes(this.data) dumps the entire data array no matter what was declared. When there are segments, the first record's body is therefore longer than its header says. Each continuation block is written as type 60 with block.length as its size. contLen, the intended length of that continuation, is already computed inside the loop but is never used. So if a block array is larger than its segment, header and body agree with each other but carry padding that should not be there.

I'll write exactly firstLen bytes of data through writer.stream.write, and use contLen for both the continuation's length field and its byte count. That keeps each header and its body in agreement. I still need to check that firstLen never exceeds data.length, notably when segments is null and dataLength differs from the array size. A test should serialize a segmented record whose backing arrays are oversized. It should assert that every record body's length equals its header value and that no trailing bytes appear.